Presenters import RxJava's Disposable and ConsumerSingleObserver (and, in one place, SingleDoOnSuccess) under opaque aliases like c_2 and d. The same alias means different types in different files, which makes the code hard to read and easy to misread. Use the real type names instead.

BasePresenter imports io.reactivex.disposables.Disposable as c_2. It then uses that alias in disposeOnStop(disposable: c_2) and in the extension c_2.disposeOnStop(), which is JvmName'd "disposeOnStopExtension". Meanwhile many presenters, among them Home, ContactUs, Points, DealsRedeem, EnterPin, Orders, Deals and Profile, import ConsumerSingleObserver under the same name c_2. DealsPresenter also imports SingleDoOnSuccess as d, while other presenters import xb.d. So a reader sees c_2 meaning Disposable in one file and an observer in another. I'll drop the aliases and spell out the real names everywhere, not rename the alias to something new, because the plain class names already read well and nothing collides once the aliases go.

This is a pure rename with no change in behaviour. Signatures stay source-compatible. The extension still resolves, since ConsumerSingleObserver implements Disposable, and the JvmName stays. The remaining presenters that aren't listed probably use the same alias and also need a look. A compile of every presenter is the real test. Beyond that, observers registered with disposeOnStop should still be disposed when subscriptions.f() runs in onDestroyView.